When cancelling a favorite fails with a result other than success or the re-sign-in case, the row stays stuck: the operating flag is never cleared, so no further cancel request can be made on any row, and the user gets no feedback. Such failures should restore the row, tell the user the cancel failed, and allow retries. The empty-list check after deletion also needs to call the group check correctly.

In the cancel-favorite callback, the `operating` flag lets only one cancel request run at a time across all rows. The result handling clears it on the 4 path (re-sign-in via `LoginManager.reSignin`), on the null path and in onProgress. Result 2 leaves it set so the delete handler can clear it. Any other result code falls through with nothing done, so `operating` stays true and every later cancel is silently ignored. I add a final else branch after the re-sign-in branch that calls `slideView.a()` to put the row back, shows the cancel_favorite_failed string through ToastUtil2, and clears `operating`. Keeping the reset in each branch matches the existing style. A single reset after the branches would be wrong, because result 2 has to keep the flag set. I also update the header comment so it lists this path.

Separately, the empty check after `notifyDataSetChanged()` refers to `hasFirstGroup` as a bare name while its sibling `hasSecondGroup()` is called as a method. I change it to `hasFirstGroup()`, so both groups are checked the same way before `onEmpty` fires. A test should return an unexpected result code and check three things: the toast appears, the row closes, and a second cancel is accepted.